The AppUtils class does not compile. Its symbol-serialization code calls short, unclear methods (n, p, h) on the BSON strict JSON writer that don't match the writer's public API. The name JsonOutput points at a local handler type rather than the BSON strict writer interface. The lowerBoundOf and upperBoundOf extension functions use `when` expressions that the compiler does not accept as exhaustive. I want the file to build cleanly against the real BSON writer API, with the symbol output left unchanged: an object holding one "$symbol" string field.

The symbol writer casts its writer to StrictCharacterStreamJsonWriter, then calls n(), p("$symbol", symbol) and h(). From the call pattern these plainly mean start object, write a string field and end object. They are not the writer's real method names, so I'll replace them with writeStartObject, writeString with the name and value, and writeEndObject. Output stays the same: an object with a single "$symbol" field. The ClassCastException behaviour noted in the comment is untouched because the casts stay as they are.

JsonOutput currently resolves to handler.JsonOutput, but the code that uses it expects the BSON strict writer interface. I'll drop that import and alias org.bson.json.StrictJsonWriter as JsonOutput instead, so existing references keep their name. I should still check that nothing in the file needs the handler type's own members. Since no other file changes, any other users of handler.JsonOutput are unaffected.

In lowerBoundOf and upperBoundOf, the `when` over unwrap() covers only BoundedModelType and SingleModelType. The compiler doesn't treat ModelType as sealed over those two, so the expression isn't exhaustive. Rather than reshaping the type hierarchy, which would reach into other files, I'll add an else branch that throws NoWhenBranchMatchedException. That keeps the runtime behaviour a `when` would have for an unexpected subtype. A test should check that a symbol serializes to {"$symbol": value}, including a null value, and that each bound helper returns the right bound for bounded types and the type itself for single types.